The MP3 conversion code has a needless temporary variable. It declares a nullable process reference, then copies it into a second final variable only so the cancel listener can capture it. This makes the code harder to read, and the cleanup is needed across the fragments as well. Behaviour must not change.

Right now ConvertMP3 declares `Process proc = null` before the inner try and assigns it from `Runtime.getRuntime().exec(cmd)`. It then copies it into `final Process proc2` so the anonymous `DialogInterface.OnCancelListener` can call `destroy()` on it. The copy exists only because an anonymous class needs a final (or effectively final) variable. The outer declaration is probably a leftover from when the variable was used beyond the try. I'll check that nothing after the listener setup still refers to `proc` outside that block before I narrow its scope.

If that holds, I declare `final Process proc` right at the exec call and have the listener destroy `proc` directly. The comment about the listener then names `proc` instead of `proc2`. Cancelling still sets `convertCanceled` and kills the process. The listener is still attached only after the process exists, so it can't see a null. The other fragments get similar inlining of `newInstance` temporaries, and there is no new behaviour to test.